When I scroll to load more search results for movies or series, the next page is appended straight into the list the screen is already showing. The change does not always reach the screen, and results can repeat or misbehave. Loading a further page should give the screen a fresh, complete list every time.

In SearchFetchTask, for any page after the first, the task reads the current value of mediaViewModel.movies (or searchedSeries), calls addAll on that same list object, and posts it back. The list the observers already hold is therefore changed in place, on the background thread, before postValue delivers it. An adapter or diff step comparing old and new sees the same reference, so it may find no change or hit a list that shifts underneath it. Instead I copy the current value into a new ArrayList, append the new page to the copy and post that. Copying the existing list keeps each posted list untouched once it is out. I still need to check whether getValue can be null after a clear, because the ArrayList constructor would then throw.

The same pattern sits in ActorSearchTask and in both branches of DiscoverFetchTask, so those get the same copy. A test should post page one, hold the list reference, load page two, and check that the old list is unchanged while the new one holds both pages in order.